Several classes branch on `StaticUtil.APP_TYPE == 1` to switch on rearview-mirror behaviour. The bare `1` says nothing about which product it means, and it is easy to mistype or change in one place but not another. Every such check should say plainly that it concerns the rearview build, and behaviour should stay exactly as it is.

In the Bluetooth manager, two places check `APP_TYPE == 1`. The first is the filter that runs after the merge and returns early unless `deviceName` matches `DeviceNewDevice`. The second is the loop past `nOldCnt` that skips entries whose name does not match. The same magic number also appears in the net logon path, which goes to `logonYunJing`, in the service's reward toast and vehicle status notification, and in several defaults in the control manager's preferences. I want one named constant for the rearview product on `StaticUtil`, placed beside `APP_TYPE`, and every comparison pointed at it. That is better than leaving comments around the literal, because the name then lives in one place.

This is meant as a pure rename. The constant's value has to stay 1, or every branch flips at once. I need to check that `==` and `!=` are each kept as they were, including the `!=` in the reward toast. Building and running the rearview configuration and one other configuration should show device filtering, logon routing and preference defaults behaving the same as before. I should also grep for any `APP_TYPE == 1` that is still left.